Two unrelated classes are both named AdConfig2: one in the analytics package builds ad requests and holds the placement toggles, the other in the database package holds remote settings like cache time and use count. The shared name makes call sites confusing. Each class should get a name that says what it does.

Today the analytics AdConfig2 builds the request lists, through loadSymptomAds, loadInterstitialAds and saveAdError, and holds the static toggles such as primaryAdEnabled. The database AdConfig2 answers getFullAdsCacheTime and setUseCount. Wherever both are needed, one has to be written with its full package name. FullScreenAdLoader and CrashHandler already do this. A reader can't tell which class a bare AdConfig2 means without checking the import. I could rename just one of them, but renaming both is clearer. The analytics one becomes AdRequestConfig and the database one becomes RemoteConfig, so neither name needs its package to tell it apart.

This is a plain rename with no change in behaviour. In this activity that means the import and the loadSymptomAds call. I still need to update every other import and qualified reference, including the ones that use the full package name. The comments in DeveloperOptionsActivity that mention the flags need the new name too. DeveloperOptionsActivityTest sets and asserts primaryAdEnabled, so it must point at the renamed class. It should still pass, and a clean compile confirms no code reference was missed, though it cannot check the comments.